The shared view base class and its subclasses use names that make the code hard to follow. The root view every subclass inflates and returns sits in a member whose name suggests a media store. The activity field has the same name as the parameters and subclass fields that shadow it. Helpers for attaching an activity, registering message handlers, releasing a view, reporting stats, keying per-account preferences and storing update state have vague or misleading names. I want every view, starting with the settings screen, to use clear, consistent names so readers can tell what each one does. Behaviour must not change.

SettingView extends BaseView. It gets its activity through an overridden attachActivity that ignores repeat calls for the same activity and casts to SettingActivity. It looks up its four rows and the logout button on SelectedMediaStore and returns that same object from onCreateView. So SelectedMediaStore is plainly the inflated root view, whatever the name says. Click handling reports stats with StatsReporter.reportEvent. It reads the per-account ChatSettingPrefs through the inherited activity field and curObject.getId(). Handler 17 is registered with addHandler and writes update state through objMgr.setState and setUrl.

Nothing is broken at runtime. The problem is naming that works against the reader. The base field called activity is the worst case. ChannelDetailView declares its own activity field typed as ChannelDetailActivity and assigns it with this.activity inside a method whose parameter is also activity. That is three meanings for one identifier in a few lines. I am renaming the base members to say what they hold: rootView for the inflated view and baseActivity for the activity. The lifecycle and helper methods get the names the rest of the code base probably expects: setActivity, registerHandler, release. The stats call becomes report. The preference key becomes getAccountKey. The update-state setters become setUpdateState and setUpdatePath.

I could add new well-named accessors and keep the old names as deprecated aliases for a while, but that leaves two spellings for every concept. Overrides of attachActivity would also stop being called if the base class only dispatched through the new name. A plain rename across BaseView and every subclass keeps @Override honest and makes the compiler find each missed site. I will do it that way, in one pass, over all the views that share the base class.

Since this is only a rename, the details have to come through exactly. The guard in setActivity must still compare against settingActivity and skip re-attachment of the same activity. The cast to SettingActivity must stay where it is. The super call must stay inside the guard. The logout dialog must still call logoutKeepData on the positive button and logoutClearData on the negative one before backToLogin with true. The stats event ids 10009 through 10014 must not move between buttons. Handler 17 must still set state 1 with the URL for subCMD 0 and state 2 for subCMD 1, and show the new-version text in both cases. I need to check that getAccountKey returns the same value getId returned, because ChatSettingPrefs is keyed by it. A different key would silently lose each account's stored red-point flag.

Other things have to change with this. BaseView itself, StatsReporter, AccountObject, the class behind objMgr and Dialog.DialogBuilder all need the matching renames. SettingSecurityView, ShortVideoPlayView and ChannelDetailView are the obvious subclasses. Any other subclass or caller of attachActivity, addHandler or releaseView still needs a look, as do comments that still mention SelectedMediaStore. Stale comments will not fail the build.

For tests, a successful compile is the main check because missed overrides will show up there. Beyond that, I want a test that clicking each settings row still opens the same screen and reports the same event id. The security row should still set the safe-and-private red flag for the current account, and refreshView should read it back under the same key. Delivering message 17 with each subCMD should leave the update state and path as before. Calling setActivity twice with the same activity should not re-run the super call.